Text elements have no way to be made subscript or superscript. A "text-script:" command, sent for example by a toggle button, currently has no visible effect on the text. Users need subscript, superscript and a way back to normal, for chemical formulas, exponents and footnote marks.

Right now, OCDText.command handles the font, colour, border and "field" keys. Any other key falls through to set(command.key, v), which probably just stores it as a generic attribute and does not change how the text is drawn. The command side is ready: a toggle button with the action command "text-script:subscript" or "text-script:superscript" fires that value when pressed and "text-script:normal" when released. So the text must react to all three values. I will add a "text-script:" case and update the doc comment to list it.

I don't want to overwrite fontsize, because then "normal" could not restore the original size. Instead I keep a separate scale and vertical offset, scriptScale and scriptDy. "normal" gives a scale of 1 and an offset of 0. Subscript and superscript both give a scale of 0.6. Subscript shifts down by 0.2 × fontsize, and superscript shifts up by 0.35 × fontsize. The offset uses the fontsize in effect when the command runs. I still need to check that these fields exist and that the paint code applies them.

A test should check three things. Subscript gives a scale of 0.6 and an offset of +0.2 × fontsize. Superscript gives -0.35 × fontsize. Normal returns to a scale of 1 and an offset of 0.